When a PercentFrameLayout is not placed at the top-left corner of its parent, its children are drawn in the wrong spot. They are shifted by the layout's own position within its parent. Children should be positioned by the offset percentages relative to the layout itself, wherever the layout sits.

In onLayout the method receives left, top, right and bottom in the parent's coordinate space. It derives width and height from them, which is fine. But it then computes leftOffset and topOffset by adding left and top to the percentage offsets. child.layout expects coordinates relative to this view. That means every child ends up displaced by the layout's own position in its parent. The result is only correct when the layout sits at 0,0, which is why the problem goes unnoticed in the common full-screen case.

The fix is to drop left and top from the offsets. They become width times offsetPercentX over 100 and height times offsetPercentY over 100. I keep width and height as they are, because a difference of parent coordinates still gives the right size. The per-child loop can stay unchanged, since it already builds on these offsets. A test should lay the view out at a nonzero left and top. It should then check that each child's left and top equal only the percentage offsets within the view.